The event-case change operation no longer builds against the current events model. It still refers to the older move-action, targeted-action, keyboard-case and variable-change-case types, and to the graph node type. The model now provides MoveElementAction, ExecCommandAction, KeyPressCase and VariableCase. The operation's clean-up behaviour must stay the same. When event cases change, move actions that use cursor positions the event type cannot supply must be dropped. Actions aimed at business objects that have left the project must also be dropped. Otherwise invalid actions survive into the project.

ChangeEventCasesOperation carries two private helpers, collectDependencies and removeInvalidActions, which sit between getLabel and doExecute. collectDependencies runs the actions through RemoveProjectDependenciesUtils.filterEventActions with ProjectGraphAwares.ALL. It then builds a map of the project's business objects and clears expression values that point outside the given element list. removeInvalidActions walks the new case's actions and marks some for removal. A move action using CURSOR_CURRENT is marked unless the event is ON_DRAG. A move action using CURSOR_START is marked unless the event is ON_DRAG or ON_DRAG_END. An action whose business-object target can no longer be found by uuid in the project model is also marked. The labelled continue moves straight to the next action. The marked actions are removed only after the loop ends, so the list is never changed while it is being iterated.

The trouble is the types these helpers name. They cast to MoveAction and ActionWithTargets. The import block also pulls in KeyboardEventCase, VariableChangeEventCase and GraphNode, next to the newer KeyPressCase, VariableCase, MoveElementAction and ExecCommandAction. The same import clean-up is happening in ActionSequenceCommand, RemoveProjectDependenciesUtils and EventActionOperation. So the model has probably moved on, and these older names are what keeps the operation from compiling. GraphAware is still needed, for the HashMap passed to filterEventActions. I'll keep that one import and drop the stale ones.

I'll keep the logic of both helpers exactly as it is and only switch the types. The move checks will cast to MoveElementAction and call getStart/getEnd. The target check will use ExecCommandAction and its getTargets. I could rewrite the checks against a shared interface or the new value-type enum, but that widens the change and risks altering which actions get dropped. The goal here is to keep behaviour and fix the references. The constants compared against still come from MoveActionValueType, and MoveElementActionValueType is already imported. Whether MoveActionValueType still resolves from this class needs a look when I build.

There is one real narrowing to watch. ActionWithTargets was a general type for any action with targets, but ExecCommandAction is one concrete action. If other current action types also carry business-object targets, they would no longer be checked. I need to confirm in the model which actions expose getTargets, and whether ExecCommandAction is really the only one that can point at a business object. The other cases stay as they are. A target that is not a BusinessObject is left alone. An action that hits both a cursor rule and a missing target can be added to the list twice. The double action.remove() that follows is probably harmless, but it is worth checking.

While I'm editing, I'll move both helpers below doExecute, between it and doUndo. I'll also tidy the stray blank line before doRedo. Neither move changes behaviour. The other operations are being aligned to the same model in parallel, and doExecute here must keep returning TaskStatus.

A test should build an event case whose action has a CURSOR_CURRENT start, on a non-drag event, and check that the action is removed. The same action on ON_DRAG must be kept. A CURSOR_START end should survive ON_DRAG_END and be removed on, say, a click event. An ExecCommandAction targeting a business object that is absent from the project must be dropped. One targeting a present business object must stay. Finally, collectDependencies should return only the actions that pass filterEventActions, with out-of-scope expression values cleared.